The generated protobuf message classes do not agree on how the default branch of the dynamic-method switch reports an unsupported request. Some call `DynamicMethodFallback.onUnsupported`, some `onUnhandled`, and others go through yet other helpers. `WorshipProto$RandomShowWorshipUserList` also points at an or-builder interface under an awkward prefixed name. I want one shared fallback across these message classes, and consistent type references, so the code reads uniformly and is easier to maintain.

Right now `WorshipProto$RandomShowWorshipUserList` imports `DynamicMethodFallback` and calls `onUnsupported()` in the default case of its method switch. Sibling classes reach the same point through `onUnhandled()`, `UnexpectedCase.handle()`, `ProtoErrors.unsupportedMethod()`, or differently named methods on `UtilityHolder2`. These are scattered entry points for what is probably one idea: an unknown method-to-invoke is a programming error.

I'll route every one of them through `UtilityHolder2.throwUnsupported()`. `UtilityHolder2` is already the helper two classes use, so consolidating there is smaller than keeping `DynamicMethodFallback` alive. I still need to check whether anything else still uses the old helpers before deleting them. The `return null` after the call stays because the compiler needs it.

In this file, the or-builder references change from `WorshipProto$RandomShowWorshipUserOrBuilder` to `RandomShowWorshipUserOrBuilder`. That affects the return types of `getUserListOrBuilderList` and `getUserListOrBuilder`. It only compiles if the renamed interface exists and the element type of `userList_` implements it, so I need to look at the user message class. Callers of these two getters also need a look.

A test should check that the switch still returns null for SET_MEMOIZED_IS_INITIALIZED, that the default path still goes through `UtilityHolder2.throwUnsupported()`, and that parsing a list still yields elements typed as the interface.